The preferences helper keeps an in-memory cache of every value written or read through it, but that cache is named as if it held lists. It actually holds strings and booleans keyed by preference name. The misleading name makes the caching behaviour harder to follow for anyone reading the getters and setters. The test setup that resets the cache by field name between tests inherits the same confusion. I want the cache to have a name that says what it is, with caching behaviour unchanged and the tests still resetting it correctly.

Right now SPUtil holds a static HashMap<String, Object> called mListCache. putString and putBoolean remove any existing entry for the key, store the new value and then write it to the SharedPreferences file. getString and getBoolean first check the map and, if the key is present, convert the cached object with typeConvert.ToString or typeConvert.ToBoolean. If that conversion throws, they print the stack trace and fall through to reading the file. After a file read, the result is stored in the map, so a missing key caches whatever defVal that first call passed. Nothing in this holds lists. The "List" in the name is just wrong, and a reader could easily go looking for list-valued preferences that do not exist.

The fix is a plain rename to mCache everywhere inside the class: the declaration, both put methods, and the cache lookup and cache store in both getters. I am not changing the caching logic itself. The remove-then-put in the setters, the catch-and-fall-through on conversion failure, and the defVal caching all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. I also considered giving SPUtil a method that clears the cache for tests instead of keeping reflection. That would add API surface just for tests, though, and this change is meant to be naming only.

The risky part is that the field is reached by name as a string. AppTestBase and MainScreenTest both call ReflectionHelpers.setStaticField(SPUtil.class, "mListCache", ...) to reset the cache. The compiler will not catch a stale string there, so both calls have to move to "mCache" in the same change, or test setup probably fails at runtime when it cannot find the field. I should search the test tree for any other reflective access to the old name. In the same cleanup, frmMain's SHOW_WELCOME check can use the SPUtil.SHOW_WELCOME constant instead of the literal. The constant's value is the same string, so the key read does not change. Other renames in the sweep, such as the date helpers called from frmMain and the Cloud fields, need their definitions and all call sites checked too.

For tests, the existing suite is the main check: every test that relies on the per-test cache reset must still start from an empty map. The appStart test, which clears the "config" preferences and the cache before building frmMain, should still see SHOW_WELCOME unset and take the default. That confirms both that the reset reaches the renamed field and that the constant resolves to the same key.